In the attention list, a treatment card whose location, booking date and remark are all hidden but whose treatment name is shown renders wrongly. The image closes the card with the bottom and bottom margin even though the treatment name row still follows it. Each card should close exactly once, on its last visible row.

The card is built from six models. The carousel draws the top, later models draw middle pieces, and the first model with no visible detail after it draws the bottom and the bottom margin. The image model, probably in applyImageMediaStyle judging by the old comment on the chained row, computes isNoDetailVisible from location, booking date and remark only. applyChainedCardStyle uses the same three flags, and the old comment says the two conditions match. But the chained treatment-name row comes after the image. So when the treatment name is visible and the other three details are hidden, both the image and the name row claim to be the bottom of the card. The image's check has to respect isTreatmentNameVisible as well.

I am adding only that flag to the image's condition. The chained row's own condition stays as it is, because nothing earlier in that list comes after it. Its comment can no longer say it matches the image, so I am rewording it to describe only its own rule. When the treatment name is hidden, the image still closes the card as it does today. A test should pin down three cases. With the name visible and the other details hidden, the image draws a middle piece and the name row draws the bottom. With everything hidden, the image draws the bottom. With a later detail visible, neither of them closes the card.